CalendarMonthBinding does not respond to generic variable setting. When a variable is set by ID on it, for example from a shared adapter, the schedule data, selection flag, click listener and week data are never applied. This leaves calendar cells empty or unclickable. The binding should accept these variables the way the other item bindings do.

CalendarMonthBinding has typed setters: setScheduleItem, setSelected, setClickListener and setDayItem. It also tracks mDirtyFlags. But it has no setVariable override. Any caller that binds through the generic ViewDataBinding path with a DataBindingIds constant probably gets false back, and nothing is applied. I am adding setVariable, which maps each ID to its setter. homescheduleViewModel goes to setScheduleItem, isGameExist to setSelected, onClick to setClickListener, and weekOfMonthData to setDayItem. Unknown IDs return false. This follows the same if/else-chain pattern going into the other bindings, such as PhotoTopGridBinding2 and ScheduleMatchItemBinding2, so the bindings stay consistent. I am not routing callers to the typed setters instead.

Some of the mappings look unrelated by name, for example isGameExist going to setSelected. I am taking the layout's variable IDs as the source of truth, but whether those pairings are correct still needs a look. The casts throw if the wrong type is passed, which matches the sibling classes. A test should check that each ID reaches its setter and that an unknown ID returns false.